Adapters cast the result of holder.findView to the expected view type, as in (FlowTagLayout) holder.findView(R.id.flowlayout). The casts are noise, and they repeat the same pattern across several adapters. Views should be looked up without a cast so binding code reads cleanly and consistently everywhere.

In bindData, AITagsAdapter fetches its tag container with an explicit (FlowTagLayout) cast on holder.findView(R.id.flowlayout). AcupointGroupAdapter does the same with a (CBFlowTagLayout) cast. The casts suggest findView returns a plain View. Dropping them only compiles if RecyclerViewHolder.findView is generic in its return type and infers the type from the assignment, so I need to confirm or make that holds before touching the call sites. Because other adapters also change, I'll sweep them in one pass rather than leave a mix of styles.

Behaviour should stay the same. The lookup still uses R.id.flowlayout, and a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. The rest of bindData is untouched, including setTagCheckedMode with FLOW_TAG_CHECKED_MULTI and the tracked/adapters logic. A test only needs to show that bindData still gets a non-null FlowTagLayout and configures it; mainly the build must stay green.